The helper classes that launch intents and log analytics are being moved and renamed across the app, so the old utility class goes away. The suggestion dialog still builds its email through that class and would stop compiling. It needs to send its suggestion through the new email helper, with the same subject and body as before.

SuggestionFragment builds a body from the name, website and stream URL the user entered. It builds a subject from the app name plus "New Suggestion", and hands both to ActivityUtil.emailWithSub. Once the email is handed off, it shows mDoneButton. The helpers are being reorganised: FeedbackFragment and both rate-us dialogs now import app.helpers.AppIntents, and FeedbackFragment calls sendFeedbackEmail with the same three arguments (context, subject, text). The com.telvatro.radiolite.util.ActivityUtil import here would then be stale. I swap the import and the call and change nothing else. I won't wrap it or add a local helper, because the other dialogs call AppIntents directly and this one should match them.

Argument order is context, subject, body, the same as before, so the subject and body can't be swapped. Other callers of ActivityUtil still need a look so none is left behind. A test should check that submitting fires an email intent with the formatted subject and the NAME/WEBSITE/STREAM URL body, and that the done button becomes visible afterwards.